The VAST placement class has leftover clutter: an import for EnumMap that nothing uses, and an unchecked-cast suppression on the requestParameters map even though no cast happens there. Both produce lint noise and mislead readers. The code should be tidy and keep behaving the same.

In VASTPlacement, requestParameters is declared as a MutableMap keyed by nullable AdNetwork and built directly as a HashMap with matching type arguments. No cast is involved, so the @Suppress("UNCHECKED_CAST") annotation on it hides nothing and only suggests a problem that does not exist. The java.util.EnumMap import probably dates from an earlier attempt to store the map as an EnumMap. That would not fit anyway, because the doc comment says the entry under the null key matters, and EnumMap does not accept null keys. HashMap is the right choice here, so I keep it rather than moving back to EnumMap.

Removing the import and the annotation changes neither behaviour nor the map's type. I should run a build and lint to confirm nothing else in the file uses EnumMap. No new test is needed. Existing tests that load with both null-keyed and network-specific parameters should still pass. The same kind of cleanup is happening in another file, where an unused ImageView import is going.